The step-header binding reads the step-header visibility flag and the step text from the autopay view model through accessor names that the view model no longer exposes. The binding needs to read both values through the view model's current accessors so that the header's visibility and title text keep updating as before, and so that the project builds.

Right now, when the visibility bits (49 & flags) are dirty, HeaderLinesBinding calls autopayViewModel.isStepHeaderVisible(). When the step-text bits (flags & 56) are dirty, it calls getStepText(). Each result is registered as a LiveData at slot 0 and slot 3. The view model's accessors are now named getStepHeaderVisible() and getStepTextLive(), probably to match how the observed properties are named elsewhere. So these two calls point at names that are gone. Other bindings are being aligned with renamed models in the same way, for example TopButtonsBinding2 and BankAccountBinding.

I only change the two calls. The registration slots, the dirty-flag masks, safeUnbox on the visibility value and the null fallbacks stay exactly as they are. A null view model or a null value should still hide the container and leave stepText null. A test should bind a view model whose visibility LiveData toggles and whose step-text LiveData changes, and check that the container's visibility and the title follow. It should also check that a null view model hides the header.